The topic product TV screen has several faults. It builds a new network request queue for every request, which wastes threads and connections. A topic with no products crashes the screen. Fast-forwarding near the end of a video jumps backwards, and on short videos it seeks to a negative position. The status bar shows the no-network icon when a mobile network is connected. Pending handler work and network requests also keep running after the screen is destroyed. Each of these should behave as expected so the screen stays stable and its controls and indicators can be trusted.

Right now tongjiVideo, AddCollect and the topic product list fetch each assign mQueue from Volley.newRequestQueue(this, new HurlStack()). Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops those queues. The activity already holds mVolleyQueue, and a comment at the list fetch says the code should be reusing it. So I'll point mQueue at mVolleyQueue in all three places. That is smaller than removing mQueue, and any later add() call through mQueue keeps working. Once nothing uses it, the HurlStack import can go. I still need to confirm that mVolleyQueue is created before any of these methods can run, probably in onCreate.

In the success listener of the product list request, the code takes getTopicsProductList().get(0) as soon as the code is "000". An empty list throws IndexOutOfBoundsException and everything after it is skipped. I'll add a non-empty check on that list to the same condition. An empty topic then skips the block that fills the detail panel, player and QR code, and the screen stays empty instead of crashing. I'll update the comment to say that. The check still calls getData() and getTopicsProducts() without null checks, so a response missing those objects deserves a look on its own.

In fastForward, when less than 15000 ms is left, the else branch sets pose to videoLength - 15000. With a length of 100000 and pose at 90000 that gives 85000, which is a step backwards, and a video shorter than 15 seconds gives a negative position. Setting pose to videoLength in that branch makes the seek land at the end. If exactly 15000 is left, the condition is false and pose becomes videoLength, which is the same place pose + 15000 would reach, so that boundary needs no special case.

The network indicator sets the wifi_n icon when mobNetInfo is null or is connected, and then connected wifi or ethernet replaces it. The stated intent is that the no-network icon is the fallback, so the condition should use !mobNetInfo.isConnected(). With that change, a connected mobile network no longer gets the no-network icon. Wifi and ethernet still override it afterwards in the same order, and I'll cut the comment that described the old behaviour. getNetworkInfo(9) for ethernet stays as it is.

onDestroy currently only stops vv. Messages queued on homeHandler and mHandler can still fire after the activity is gone and touch views that are already torn down. I'll call removeCallbacksAndMessages(null) on both and stop mVolleyQueue. Because the shared queue now carries all of this screen's requests, stopping it there shuts them down with the activity, which the separate throwaway queues never did. I should check that both handlers and mVolleyQueue are non-null at that point in every path through the lifecycle.

Tests should check several things. fastForward from 90000 in a 100000 ms video should land at 100000, a video shorter than 15 seconds should never give a negative position, and an ordinary step should still add 15000. A "000" response with an empty topic list should not throw. A connected mobile network with no wifi or ethernet should not show wifi_n, while no network at all should. The three request methods should not create new queues, and after onDestroy no delayed handler message should run.